In the article detail screen, the device identifier field is named `deviceId2`. The name suggests a second or duplicate ID, but there is only one. This confuses readers and invites mistakes. The field should carry a plain, accurate name, and behavior must not change.

The activity holds a private String `deviceId2`, set in the setup code from `PhoneTool.getDeviceId(this)` and passed to `ArticleApi.getInstance().fetchArticleStatus` along with `sessionKey` and `praiseCallback`. The "2" suffix suggests there is some other device ID around. Within this class there is just the one value, so the name misleads. Renaming it to `deviceId` makes clear it is the single device identifier. This is a pure rename: the value, where it is assigned and the status-fetch call stay the same.

Because the field is private, its uses should all be in this class: the declaration, the assignment and the call argument. Before renaming I still need to check that no other member or local in the class is already named `deviceId`, which would shadow or clash with it. I also need to check for any reflection or string-based lookup of the field name. No behavior changes, so no new test is needed. An existing check that the article status fetch still receives the device ID would be enough.